Setting up the HTTP library with an entity that has an IP but no port fails. The empty port can't be parsed as a number, so init stops. A missing port should mean the standard HTTP port, so hosts on the default port work without spelling it out.

Right now HttpLibrary's init always builds baseUrl as ip plus a colon plus the port, and passes Integer.valueOf(getPort()) to HttpWrapper.setHttpConfig. HttpEntity.getPort() turns a null port into an empty string. So an entity built with only an IP gives a URL with a dangling colon, and then Integer.valueOf throws. The catch block rethrows after logging, so init aborts. I'll treat an empty port as "none given". In that case baseUrl is just the IP, and HttpWrapper gets 80, HTTP's own port. I won't pick a default string inside HttpEntity, because then baseUrl would always carry the port even when the caller never gave one. A port that is given but bad still throws, as before. The getPort doc comment needs updating to match.

The test should init with an entity that has only "10.0.0.3" and debug on. It should check that HttpLibrary.getRealUrl gives a URL with no port. It should also check that HttpWrapper.getRealUrl shows the explicit :80 that HttpWrapper now receives.